Posts whose provider is spelled with capitals, such as "Facebook" or "LinkedIn", don't get the Facebook/LinkedIn formatting. They fall through to the generic fallback in both provider switches in PostHelper. These capitalized spellings should render the same as the lowercase ones, so those posts display correctly.

Both switches in PostHelper work on the result of resolveProviderAlias(post.provider). Switching on a String is case-sensitive, and the case labels are only "facebook" and "linkedin". A post whose provider arrives as "Facebook" or "LinkedIn" matches neither. It drops to the fallback in the description-building switch and also in the second switch that builds the title from post.author.providerUserName or post.author.author. The existing comment already calls this out.

The smallest fix is to add "Facebook" and "LinkedIn" labels next to the lowercase ones in both switches and reword the comment, which no longer ties the issue only to lowercase labels. Lowercasing the provider first would handle every casing. It would also change how other providers match, which I have not checked, so I keep to explicit labels for these two spellings. Other casings, such as "FACEBOOK", still fall through.

The null behavior stays the same. A null provider still makes the switch throw. The capitalized spellings inherit the existing requirement that post.author is non-null. Tests should pin down that "Facebook" and "LinkedIn" produce the same output as their lowercase forms in both switches.